In the market listing screen, several dialogs do nothing when the user presses the affirmative button. This covers the "world differs" notice, the read-only notice, the market error and kick dialogs, and the "logged in elsewhere" style prompts. Their handlers only run when the dialog is cancelled, so choosing "Log out" or "OK" never carries out the follow-up action (kicking the session, going back, closing the screen). Pressing the main action on each of these dialogs should trigger its intended follow-up, as it already does elsewhere in the app.

Each of these market dialogs gets a MessageDialog, and its handler (ItemMarketClickListener with 0, MarketClickListener with 0 or 1, MarketClickListener2 with 0 or 1) is attached as onCancelListener. So the handler only fires on a cancel path, not when the user taps the confirming button. For the kick dialog, the one set up only when isKick is true, that means "Log out" probably just dismisses the dialog without kicking. The informational dialogs also fail to do their follow-up when the user acknowledges them.

The fix is to attach each existing listener as onConfirmListener instead. The listeners themselves and their integer arguments stay the same, so whatever each one does (probably finishing or re-requesting) is unchanged. Only the trigger moves. I'm not adding new listener classes or wiring both callbacks, because the intent is clearly "act on the main button." A back press or tap outside should go back to plain dismissal. I still need to check how MessageDialog maps its main and sub buttons to confirm and cancel, so that single-button dialogs actually show a confirm button. The comment above the kick branch still speaks of a cancel listener and should probably be reworded.

A test should open a dialog of this kind and find the visible button labelled "Log out" among btn_main and btn_sub. It should click that button and assert that the follow-up activity starts. The home dashboard test does this for the loginStatusCode 1024 path, and a similar check for the market kick dialog would pin this change down.